The binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. Callers with no parent, such as dialogs, cannot pass null cleanly, and Kotlin callers get a nullability error. The parent should be allowed to be null, matching LayoutInflater's own contract.

Today EditUserFacebookBinding.inflate takes inflater, parent and attachToParent, with parent annotated @NonNull. The body always calls inflater.inflate with the layout, the parent and false. The parent only supplies layout params, and attaching happens afterward only when attachToParent is true. LayoutInflater already accepts a null root. So the non-null annotation is stricter than the code needs, and it pushes callers without a parent into workarounds. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I prefer this to adding a separate overload because it keeps one entry point, and the same signature pattern repeats across every binding class, such as UserEmptyBinding, VerifiedBinding and LannoVelBinding, which all need the same edit.

One edge case needs a look. If parent is null and attachToParent is true, the body still calls parent.addView, and that will throw. A test should call inflate with a null parent and false and check that the returned binding has a non-null root. It should also confirm that passing a real parent with true still attaches the root.